Two SmFunction objects with identical field values do not compare equal and hash differently, because the comparison also depends on object identity. Value equality is needed so that these objects behave correctly in sets, as map keys, and in deduplication.

SmFunction implements Serializable and, as far as I can tell, extends only Object. Its equals starts with appendSuper(super.equals(object)), and its hashCode starts with appendSuper(super.hashCode()). Object.equals is reference identity, so equals is true only when the two references are the same object, whatever funcName, funcLevel, funcId and the other fields hold. Likewise, Object's identity hash is mixed into every hashCode, so equal-valued instances hash differently. Since the class has no meaningful superclass state, the fix is to drop the appendSuper call from both methods. The comment already says the two field lists must match, and removing the super call from equals only would break the equals/hashCode contract.

The seeds -2115369483 and -828829051 and the null-safe field comparison stay as they are. A test should build two separate instances with identical fields, including null names or descriptions, and assert that they are equal and have the same hash code. A second instance that differs in one field should not be equal. A round-trip through serialization should also give an equal object.